On the video call screen, music-stream audio can stay muted after the call screen closes. The mute setting gets applied more than once while the screen is open, and each mute request stacks, so the single unmute when the screen goes away is not enough to bring sound back. Separately, loading the preview image as the video surface background opens a file stream that is never closed, which leaks a file handle every time the preview is shown. Both should be fixed so audio is restored reliably and no handles leak.

applyMuteState currently calls audioManager.setStreamMute on STREAM_MUSIC with autoMute every time it runs. On Android, setStreamMute requests are counted per caller, so if this method runs twice with autoMute true, the stream needs two unmutes. The comment I want to leave says onDestroy undoes the mute with one unmute (I should still check that). Repeated calls therefore leave the music stream muted after the screen closes. I'll track with a boolean field, streamMuted, whether this screen currently holds a mute. A mute is sent only when we are not already muted, and an unmute always goes through. This way the screen holds at most one mute, and the single unmute in onDestroy balances it. An unmute while not muted is allowed through, as the current code already does. The field then records the new autoMute value. The rest of the method, the listen/talk toggling, stays as it is.

In loadPreviewBackground, the FileInputStream is created inline and passed to Drawable.createFromStream, so nothing ever closes it. I'll keep the stream in a local variable set to null before the try, and close it in a finally block. Closing can throw IOException, so that needs its own catch and an import. A missing file still only logs the error and leaves the background unchanged.

A test should call applyMuteState twice with autoMute true, then once with it false, and check that only one mute request reaches the audio manager. It should also check that the preview stream is closed after loading, whether or not the file exists.